The Zerone control screen still talks to the robot through the old connection layer: a per-type connection factory, a device-listener callback, and device-element handles with type-specific write calls. The other robot control screens are being moved onto one shared robot-session model, where a robot is found by id and its parts are plain devices that are all written the same way. The Zerone screen needs to follow suit, so that the launcher uses one consistent way to start, stop and drive any robot. This matters because the old connection API is going away.

Right now ZeroneControlActivity implements DeviceListener. When a device becomes ready it checks getDomainId() against 527 and looks up seven DeviceElement handles with findDeviceElement: both wheels, both LED displays, both front LEDs and the buzzer. In onCreate it takes the selected item from the hardware manager with getSelectedItem and builds a HardwareConnection through ConnectionFactory.create, keyed on the item's type and id. onPause calls stopListening and onResume calls startListening. The drive loop writes wheel speeds with writeInt and LED colours with writeInts, and the touch handler sends 1, 103 or 0 to the buzzer with writeInt.

The other control activities are moving to org.sytenia.android.robot, with RobotRegistry, RobotSession and RobotSessionListener, and to org.sytenia.core Robot and Device. That holds for AlbertAi, UoAlbert and AlbertSchool, which all came from different older APIs. Keeping Zerone on the connection package would leave it as the last user of an API that is probably being removed, so it has to move as well. I want it to end up with the same shape as its siblings. That means onRobotReady(Robot), getId(), findDevice, the same start/stop lifecycle, and the same onSessionStarted and onSessionStopped callbacks.

I'll keep this a mechanical swap and not restructure anything. The id 527 and all the element ids (15728640 through 15728645, plus 15728649 for the buzzer) stay exactly as they are, because they identify the hardware. Only the lookup call changes. writeInt and writeInts both become write. The overload then depends on the argument type: an int for wheels and buzzer, an int[] for the LED colour triples. So Device has to offer both overloads, and I should confirm that before relying on it. The session field can keep its name, hardwareConnection, which keeps the change small. Its type becomes RobotSession.

For creating the session I'll follow the pattern the sibling activities use. The current hardware comes from getCurrentHardware, and RobotRegistry.create takes getVersion() and getPrimaryValue(). I need to check that getVersion and getPrimaryValue carry the same meaning the old getType and getId had for this robot. Otherwise the registry would pick the wrong robot, or none at all. The null checks after create and before every write stay as they are. They still cover the case where no hardware is selected or the robot never reports 527.

One thing needs a look. AlbertAiControlActivity overrides onExecute from the listener interface. This class has its own drive-and-LED update method after the stopped callback, and I have to make sure its name and signature match whatever RobotSessionListener declares. If it doesn't match, the class won't compile, or the periodic update will never be called. The same applies to any other listener method the interface requires.

There isn't much logic to test. The useful checks are these. After onRobotReady receives a robot with id 527, the seven fields are filled in. A robot with any other id leaves them null. onResume and onPause start and stop the session. A forward command writes +currentSpeed to both wheels, while left and right turns write opposite signs. The LED writes pass the three-int colour arrays through unchanged.